The screens and state holders build their snapshot state by referring directly to the concrete StructuralEqualityPolicy class and its INSTANCE field. That couples them to a runtime detail rather than to the public API, and this can break against the Compose runtime. Each state holder should get its structural-equality policy through the public factory. Update behavior must stay as it is: writing an equal value should not cause a recomposition.

In this journey-details composable, the remembered selected-leg state and selected-path state are each created through StateFactory.createMutableState with a null initial value. Both pass StructuralEqualityPolicy.INSTANCE as the policy. Both states are created only when composer.rememberedValue() returns Composer.Companion.getEmpty(), and after that they are kept. I want to keep that remember pattern exactly and change only where the policy comes from. I will call SnapshotStateKt.structuralEqualityPolicy(), which returns a SnapshotMutationPolicy. Composition then no longer depends on a concrete policy type whose singleton field might not be reachable.

The same swap has to happen in every holder that uses the concrete class. That includes ManageAboState, SelectionStateHolder, TypeSelectionState, LineFilterState, AlertsViewStates, CheckInState and the map screen. Each import becomes SnapshotMutationPolicy, and any locals are typed to the interface. Here I call the factory inline at both sites instead of storing it in a local. The StateFactory.createMutableState signature probably already accepts the interface type, but I still need to check that. A test should pin down that both states start null and survive recomposition. It should also confirm that setting a value equal to the current one does not trigger recomposition, so the structural-equality behavior is preserved.